The zip signature file can be left open. Both saving a signature and reading it back skip closing the file whenever writing or reading throws, so a failed attempt leaks a file handle. The file should always be closed, and nothing else should change.

Today `updateZipSignature` opens a `FileWriter` on `sgre.dta` in the destination folder, writes the signature and then calls `close()` on the next line. If `write` throws, control jumps straight to the catch that prints the stack trace, and the writer is never closed. The reading side has the same flaw: if `readLine` fails, the `BufferedReader` from `FileReader` stays open. Adding `finally` blocks would work, but they need null checks and a nested try around `close`. Declaring each resource in a try-with-resources header is shorter and closes it on every path.

What must stay the same is what callers depend on. The write still overwrites any previous signature. The read still returns only the first line, and returns null when the file is absent, empty or unreadable. I/O errors are still printed rather than thrown. An `IOException` from closing now goes to the same catch. If the constructor fails, there is nothing to close, and the result is as before. A test should check that a saved signature reads back unchanged, that a second save replaces the first, and that a missing file reads back as null.